Detector ranking in FilterManagerImpl can come out in the wrong order when scores are very large or have opposite signs: a detector with a huge score can be ranked below one with a negative score. Detectors must always be ordered strictly by descending score, so the best match is chosen reliably.

The score comparator in FilterManagerImpl returns o2.getScore() - o1.getScore(). Its own comment already admits the subtraction can overflow. With o2 = Integer.MAX_VALUE and o1 = -1, the difference wraps to a negative number and that pair is reversed. This is worse than one bad pair. A comparator that overflows is not consistent, so a sort built on it can produce an order that is wrong anywhere. Detectors with extreme scores could then beat better matches.

The fix is to compare without doing arithmetic. Integer.compare(o2.getScore(), o1.getScore()) keeps the descending order, since the arguments are swapped, and it cannot overflow. A hand-written ternary would also work, but the library call is clearer. Once the code is fixed, the overflow warning in the comment can go. A test should register detectors with scores near Integer.MAX_VALUE and negative scores and check the highest one wins. Ordinary cases should still rank by descending score.